The custom-domain dialog in ThirdPartyCookiesActivity is built on a different dialog type from the other settings and bookmark dialogs. It uses a MaterialAlertDialogBuilder, then casts that builder's params to a separate params class and stores the result as its own dialog class. The params it sets, such as the custom content view, should reliably reach the shown dialog, and this screen should use the same builder and dialog types as the rest of the app.

Right now the activity creates a MaterialAlertDialogBuilder with theme 2131952558. It casts builder.params to AlertParams to set customView to the ConstraintLayout from fieldHolder, and it keeps the result of create() as AlertDialogImpl. MaterialAlertDialogBuilder keeps its AlertParams private, so that cast and field write rest on an unclear type rather than on a stable API. The other dialogs, in LicensesActivity and BookmarkEditDialog, are moving to AlertDialogBuilder with a public DialogParams field, AddBookmarkDialogFragment casts its DialogBuilder's params to DialogParams, and their create() returns androidx's AlertDialog. I'll do the same here. I'll construct AlertDialogBuilder with the same theme, read builder.params with no cast, and type the dialog as AlertDialog.

I prefer this to calling builder.setView(dialogContent) directly because it keeps the params-based pattern that the sibling dialogs still use. AlertDialogBuilder.create() calls params.applyTo, which calls setView only when one of view, customView or contentView is set. Leaving null fields alone means the title set earlier through setTitle(titleRes) is not overwritten. The TextChangeListener2 watcher and the show listener still share validHolder and are attached before show(), so validation should behave as before. Any code that still expects AlertDialogImpl, such as the show-listener helper that reads the dialog's buttons, needs a look so that it accepts AlertDialog. A test should check that the dialog shows the input field as its content, uses the add or edit title depending on whether initialValue is empty, and enables OK only when the input is valid.